CompleteWithIntent in app.confirmation refers to the intent type and the null-check and equality helpers through unclear names: a `dg` package, an `fl.Intrinsics` class, and single-letter methods `f` and `b`. It should use the real Stripe `StripeIntent` model and the standard Kotlin runtime intrinsics. That way it builds against the actual dependencies and readers can tell what each check does.

Right now the constructor calls `Intrinsics.f(intent, "intent")` before it stores intent, metadata and completedFullPaymentFlow. `equals` compares intent and metadata with `Intrinsics.b` and the flag with `==`. Given how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. Nothing in the names says so, and `dg.StripeIntent` does not point at the Stripe model package. I plan to switch the imports to `com.stripe.android.model.StripeIntent` and `kotlin.jvm.internal.Intrinsics`, and the calls to `checkNotNullParameter` and `areEqual`. I am not adding local helpers, so the class relies on the library type and runtime everyone else uses.

Behaviour has to stay the same. Only intent is null-checked and metadata may still be null, so equality must go on accepting a null metadata, which `areEqual` does. The same rename is needed in CompleteWithMetadata, ConfirmingState, FinishWithResult, NoteCodeMapper, the factories code, and probably more files. Tests should check three things: a null intent throws at construction, two instances with null metadata compare equal, and instances that differ only in completedFullPaymentFlow compare unequal.